On the offline course detail screen, deleting the last downloaded item can remove the wrong course folder, or crash, before the screen closes. Removing an item through the other removal path also leaves the list display out of step. Deleting should remove only this course's folder, and the list should update correctly.

When the last entry in feedArrayList is deleted, the code rebuilds the "Library of Courses New" directory and deletes dirFile.listFiles()[position]. That position is the item's index in this course's list. It is not the index of the course folder among all downloaded courses, and listFiles() has no guaranteed order. So it can delete another course's folder. It can also go out of bounds, and the surrounding catch hides that. The deleted item's own file already sits inside its course folder, so I will delete file.getParentFile() instead. A plain File.delete() only removes an empty directory, so this only works once the folder is empty. That fits here, because this branch runs only when no items are left. Whether other files stay in that folder still needs a look.

In the loop that matches item against getId(), the entry is removed from the list but the adapter is told notifyItemChanged(i). After a removal the adapter needs notifyItemRemoved(i) so the view drops the row and doesn't rebind a stale position. A test should check that deleting the final item removes only that course's directory. It should also check that a removal through that loop shrinks the displayed list by exactly one row.